Listing repositories or hosting nodes breaks when a registered profile has no size, latitude, longitude or timezone value yet. Such entries should still be listed, with the missing numbers shown as 0. A single incomplete profile should not make a whole lookup page fail.

The lookup servlets parse the size with Integer.parseInt and the coordinates and timezone with Float.parseFloat. An empty string throws NumberFormatException, so one bare profile aborts the listing. Common already has a toFloat helper that trims its input and catches NumberFormatException. I want to reuse it by making it package-visible instead of private, rather than copying the guard into each servlet. For the size I only need an empty check that falls back to 0, since that is the case a fresh repository profile produces.

The tests need a hosting node profile. In this test base, register only adds the ServiceResources RESOURCE_KIND when the type starts with "Aggregator". A HostingNode profile probably needs the same kind for the DHN lookup to find it, so I extend that condition. The tests should register a repository with empty NUMBER_OF_OBJECTS, LATITUDE and LONGITUDE, and check that it gets size 0 and lat 0 for a super user and for an institution user. They should also register a node with no position or timezone properties and check that its timezone is 0. Each test deletes its profile afterwards.